The size and cleanup helpers misbehave on edge cases. Asking for the size of a plain file returns 0 instead of its length. Deleting a directory that can't be listed (unreadable, or already gone) crashes the app. Copying the bundled database leaves files open whenever a read or write fails. The scan should report correct sizes, cleanup should never crash, and failed copies shouldn't leak handles.

Today `getFileSize` returns the initial 0 for anything that is not a directory, because `f == null` and `!f.isDirectory()` share one early return. I'll split them: null still gives 0, and a plain file returns `f.length()`. That also gives 0 for a path that no longer exists, so the later `exists()` check only matters for directories. In `deletedir`, `listFiles()` can return null even when `isDirectory()` held, for example on a read error or a race with another deleter. Indexing `files.length` then throws. Returning early in that case is the smallest fix. I still need to check whether callers expect the directory itself to be removed on that path.

`CopyFile` opens the asset and the output stream and closes them only after a clean loop. Any IOException leaks whatever is already open: one from the copy loop leaks both, and one from creating the FileOutputStream after the asset is open leaks the asset. Try-with-resources fixes this without changing the `throws IOException` contract. The download code elsewhere is moving to the same pattern. Tests should pin down `getFileSize` on a single file, `deletedir` on an unlistable directory, and that a failing copy still propagates its exception.